The App object exposes its context and its keep-screen-on control under several inconsistent names. Callers disagree on which to use, and it is hard to see which calls pair up. The project wants one context accessor and one matched pair of keep-screen-on calls, used the same way everywhere.

In this send dialog, `onViewCreated` calls `App.keepScreenOn()` and `onDestroyView` undoes it with `App.cancelKeepScreenOn()`. `onDestroy` deletes the cached file through `App.getContext()`. Elsewhere the same idea goes by other names. The server dialog uses `beginDataDelivery`/`endDataDelivery`, the collector uses `beginBusy`/`endBusy`, and context access appears as `App.context` and `App.appContext()`. With that many names, a missed release that leaves the screen on is easy to overlook. I am settling on `App.appContext` as a property and on `addKeepScreenOn`/`clearKeepScreenOn` as the only pair.

The fix here is a plain rename. The lifecycle placement stays the same: add in `onViewCreated`, clear in `onDestroyView`. The comment in `onDestroyView` has to name the new call. Every other caller has to move at once, and I still need to check that the compiler finds no leftover old names. If the pair uses a counter, a test should check that nested add/clear from the server dialog and the collector leave the flag cleared once every add has its clear.